The in-game web view has several rough edges. Opening it fails silently when the JSON config has no "tip" field. Links using the app's own scheme are passed to the WebView as if they were ordinary pages. Repositioning the view ignores the requested width and height, and can crash if the view isn't open. The back-to-Lua notification can report a stale result. All of these should behave correctly.

Right now the open path reads "tip" with getString, so a config without it throws JSONException and the method just returns. I want it optional, as "height" already is via optInt. In shouldOverrideUrlLoading, pageFinish starts false and only becomes true for non-lanveriaSchemes URLs. That means a URL starting with our own scheme returns false and the WebView tries to load it itself. I'll make the method return true in every case and only call view.loadUrl plus reset isLoadPageFinished for foreign URLs. Our scheme is then never handed to the WebView. changeWebViewPosAndSize sets only the left and top padding, so w and h do nothing. I'll compute the right and bottom padding as mScreenWidth - w - x and mScreenHeight - h - y. I'll also guard against mInnerLayout being null when called after close.

In the back handler, the Runnable posted to the Lua thread reads flag. I'm not certain what flag is at that point. Copying it into a local final goneBack before posting fixes the value from this call, so a later call can't change what the Lua thread sees. EmbedWebView needs the same fixes. Tests should cover a missing "tip", own-scheme URLs not loading, size changes, and resizing after close.